The journey map panel no longer builds. The shared panel, font, sprite, button and screen-navigation helpers it relies on have been renamed or reorganised across the project, and other panels such as the selection and item-list panels already use the current names. This one still calls the old ones. It needs to compile again and behave exactly as before: the same layout, the same route lines and icons, the same label placement, the same close behaviour in keyboard and touch modes, and the same cleanup of its buttons. That way the journey screen can still be opened and closed in the game.

The panel does four things. It places a close control, either at the top-right corner when `GameBootstrap.keyboardEnabled` is set or as the centre sprite otherwise. It draws a dimmed backdrop, the panel frame and the title, then the red route lines between consecutive `nodePositions`, the node icons and their labels. On action -1 it either hands control to `next` or leaves the screen. Finally, `release()` disposes each `Button3` child and then releases the base class. Every one of these steps calls a helper whose name has since moved.

The cause is a project-wide rename, not a logic fault. Sibling panels already use the current names. `SelectionPanel` positions its close button with `setTile(x, y, ChatPanel2.smallFont, "")` where it used to call `setLayout`. `ItemListPanel2` closes through `attach(GameBootstrap.animator)`. `MenuPanel2` uses `Fonts.defaultFont` for text. I'll map each old call onto its counterpart:
- `initLabel` becomes `setTile`.
- `drawBackground` becomes `drawOverlay`.
- `drawTitle` becomes `PanelRenderer.drawText`, with the same arguments.
- `ImageLoader.load` becomes `Sprite.load`.
- `TextRenderer.instance` becomes `Fonts.defaultFont`.
- `Button3.draw` becomes `drawAt`, and `Button3.dispose` becomes `reset`.
- `unlink` becomes `attach`.
- `screens.pop()` becomes `GameBootstrap.animator.enter()`.

I'm keeping the argument lists, coordinates and offsets untouched so the rendering stays pixel-identical. That covers the `-13`/`+13` close position, the `-20` title offset, the 175 label threshold with its `+13` and `-23` offsets, and the grid indices.

I considered keeping thin adapter methods with the old names instead of rewriting each call site. I'm not doing that, because it would leave two vocabularies in the codebase while the sibling panels have already migrated.

The release path needs the most care. The base class probably no longer has a `release()` to override. So I'm dropping the `@Override` annotation, keeping the public `release()` method itself, and calling `super.reset()` at the end. The order stays the same: children first, then the base. I still need to check whether anything external calls `release()` on this panel, or whether the framework now expects `reset()`. If it's the latter, the child buttons may never be cleaned up.

Two edge cases need attention. First, the close action when `next` is null used to pop a screen stack. It now goes through the animator, and I should confirm that `enter()` really returns to the previous screen rather than re-entering this one. Second, the icon sheet is still lazily loaded on the first draw pass. On that pass the `if`/`else` means the first node's icon is not drawn, and that stays as it is.

For tests, I want the panel constructed with the keyboard flag on and off, checking the close control's position in each case. Rendering should load the icon sheet once. Labels should land below the icon for nodes at y 175 or more and above it otherwise. Action -1 should be exercised both with a linked `next` and without one. Calling `release()` should reset every child button before the base cleanup runs. A plain compile of the module also confirms that no old names remain.